The celebrity ("star") screens are tested only as far as the home page. The flows it leads to are not covered yet: search, the category tree, a celebrity's profile and their reviews. These flows move on when a user taps a RecyclerView row. The Robolectric support helpers can click views by id, but they cannot tap a list row by the text it shows, so these tests cannot be written. That helper is wanted so the new tests can drive the lists the way a user would.

The helper class already clicks by view id and waits on shown text and toasts. The star lists, though, are RecyclerViews whose adapters attach the click listener to the row's item view, not to a TextView inside it. Clicking the matching TextView itself would probably do nothing. So I walk the decor view depth-first and skip anything not VISIBLE. I match a TextView whose trimmed text equals the target, then climb parents until the next parent is a RecyclerView, and return that item view. If the match does not sit inside a RecyclerView, I return null so the search goes on. A label such as "全部" that also appears outside a list then does not end the search early. I call shownTexts first, the same way the other helpers refresh what is rendered.

The helper asserts a row was found and that performClick returns true, so an item without a listener fails loudly instead of passing silently. After the click it idles the main looper. The matching is exact equality after trim, not contains, so "林设计师" does not hit a longer string. Tests in the celebrity-home suite should pin down three things: a search row opens the profile, the "全部" row opens the categories, and a category row opens its service list.